The listener type for silent location requests is called `LocationListener2`. The name says nothing about what makes it different: it gets no errors while running and is handled specially when stopped. Callers and the location proxy should refer to it by a name that says it is the silent listener, so the code reads clearly.

`LocationProxy` treats callbacks of type `LocationListener2` differently from ordinary `LocationCallback`s. In `onLocationChanged` it skips `onError` for them, both for a failed location and for a null one. When one is stopped, it checks `mLastLocationTime` against a 10 second window and, if `mLastLocation` is set, posts it back through `onLocationUpdate`. `startSilenceLocation` also takes this type. Nothing in the name "2" hints at any of that. The face-to-face create activity and another screen declare anonymous instances of it, so readers have to go to the proxy to learn why those listeners never see errors. Renaming the type to `SilentLocationListener` fixes the naming without touching the behaviour.

The rename has to reach every import, the `instanceof` checks, the cast in the stop path, and the `startSilenceLocation` signature. The interface declaration itself lives in another file and also changes. Leaving an alias would keep the confusing name around, so I do a plain rename. Since behaviour is unchanged, existing tests should still show that silent listeners get no `onError` and receive the cached location only within the window.